The tab-title callbacks for the dashboard pagers take an unnamed integer parameter `i` and hold the chosen title in `str`. This makes it hard to see what the callback decides. Rename these so the tab position and title are obvious to anyone reading or maintaining the dashboard tab setup. Behaviour must not change.

In DashboardCallbacks, onConfigureTab receives the tab and an int called `i`. Position 0 takes the overview label and position 1 takes R.string.lbl_transactions. Any other value returns without touching the tab. The comment already speaks of "position", but the code says `i`, so a reader has to connect the two. BayesDashboardCallbacks has the same shape and also uses a vague `str` for the title. I am renaming the parameter to `position` in both, which matches what the TabConfigurationStrategy callback passes, and renaming `str` to `title` in the Bayes version. The nested if structure and the early return stay as they are, because rewriting them as a switch would mix a logic change into a rename.

Other odd names such as `i2` and `kPropertyArr` are unclear to me, and I am leaving them alone to keep the change narrow. The other dashboard callbacks probably need the same check for consistency. A test should pin down that positions 0 and 1 still get the overview and transactions labels and that other positions leave the tab unchanged.